The estate review page with user, consultant and deal tabs misbehaves. If the first tab request fails and later loads succeed, the retry button does nothing. The three pages are held by the activity's fragment manager, so they do not follow the review fragment's lifecycle. When the view is rebuilt, the selection jumps back to the first tab even when the consultant tab was meant to stay selected. Retry should always refetch, pages should belong to the review fragment, and the chosen tab should survive.

Right now the retry click handler calls loadData once it finds a network connection. loadData only calls mPresenter.houseCommentTab(projectId) while mHouseCommentTabRequestSucceed is false, and its own comment says the retry button is caught by that guard. So retry can be a no-op after one success. I want retry to go straight to the presenter, the same way the event bus refresh already skips the guard. I will keep the guard for ordinary loadData calls and fix the comment to name both ways around it. Clearing the flag before calling loadData would also work, but it changes state that other paths may read.

The EstateReviewAdapter is built with getActivity().getSupportFragmentManager(). That is wrong for pages that live inside a fragment, because the pager's pages get tied to the activity. Passing getChildFragmentManager() fixes it. Anything that looks the review pages up through the activity's manager must now look in nested child managers too, so the instrumentation tests need a helper that walks those.

initViews always calls selectFragment(0). I will pass mCurrIndex when mSelectConsultantFragment is set. How that flag and the index get set still needs a look.

Tests should check that the user and consultant comment fragments are reachable through the child managers and still bind their data, such as likes in the consultant list.